The validation report dialog has three problems. Calling ReportView.getShell() never returns a shell and crashes instead. Every message row creates a fresh icon image that is never released, and the resource streams are never closed, so a large report leaks native resources. When a report contains errors, Next is disabled, but closing the dialog through the window frame still reports "continue", so the caller carries on as if validation had passed. The static accessor should return a usable shell. Icons should be released when the dialog goes away. A report with errors should never lead the caller to proceed.

Right now the static getShell() calls itself with no exit, so any caller gets a StackOverflowError. The obvious replacement is display.getActiveShell(). Because the method is static, it can't reach the instance's shell field. The static display field is the only handle it has. An active shell is a weaker promise than "the report's shell", but it's the reasonable meaning for a static accessor. Callers that need a parent for a follow-up dialog will probably be fine with it, though it's worth a look at whether any caller depends on it being this dialog.

For images, the header icons and every message row each call new Image(null, getResourceAsStream(...)). Nothing disposes them and nothing closes the stream. An SWT Image holds an OS handle, so a report with many messages allocates one handle per row and leaks all of them. I'll put the loading in a single private helper. It closes the stream in a finally block and registers a dispose listener on the shell that disposes the image, so each image lives exactly as long as the dialog. The arrow icon is the same for every row, so I'll cache it in a field and load it once. The error and warning headers are created lazily, at most once each per tree, so loading them through the helper without caching is enough. I'm not using a shared ImageRegistry, because the images belong to this dialog's lifetime and a registry would bring its own disposal rules. The helper needs shell to exist already when rows are added. That holds if entries are only added after the shell is built, which I should confirm. If getResourceAsStream returns null, the stream isn't closed, and Image construction fails as it did before, so that behaviour doesn't change.

The return value is set to true by Next and false by Cancel/Close, and closing through the frame leaves whatever it already holds. That default is true. When an error disables Next, the value stays true, so closing through the frame means "proceed" even though the user could never have pressed Next. I'll set return_value to false in the same branch that disables nextButton, and update the field comment to say so. In single-validation mode nextButton is null, so there's no Next to protect, and the value stays as it is there. That matches the existing guard.

Nothing outside this class needs to change. I need to add the java.io imports for the stream handling and the SWT dispose-listener imports.

Tests should check four things. getShell() returns without recursing. Disposing the shell disposes the header and arrow images, and the arrow image is the same instance across rows. A report with at least one error returns false when closed through the frame. A warnings-only report in Next/Cancel mode still returns true on frame close.